The windows handler interface mixes accessor styles: some members are properties (the windows state, the current state, the main-container flag, the map, 3D and FPV handlers), while others are functions. Every member should be a function so callers use one style. Implementers can then keep their backing state private, and behaviour stays the same.

Today WindowsHandler declares windowsState, currentWindowsState, isCurrentContainerMain, mapHandler, threeDHandler and fpvHandler as vals. Next to them sit getIsCurrentContainerMain() and galleryModeWarningData() as functions, and the KDoc even calls the main-container LiveData "the property below". I will turn each val into a function: getWindowsState(), getCurrentWindowsState(), isCurrentContainerMain(), getMapHandler(), getThreeDHandler() and getFpvHandler(). I will reword the comment to match. The other way round, turning the few functions into properties, goes against the direction elsewhere, where classes are dropping override vals for private fields. The Boolean getIsCurrentContainerMain() and the LiveData isCurrentContainerMain() keep distinct names, so nothing clashes.

Callers have to follow. In WindowsFragment that means the provide*Handler methods and both observers. In RecordFromFlightViewModelImpl it means the map and 3D calls. I still need to look at WindowsHandlerImpl and any fakes so they override funs. One risk is that a function invites building a new object on each call. The handlers and LiveData must stay single stored instances, or the fragment and the view models would observe or drive different objects. A test should pin that repeated getMapHandler() and getWindowsState() calls return the same instance. It should also check that a change to the main-container flag still recomputes the overlay flags from the current state.